The view-model tests in AppViewModelTest still log in through the shared UI helper and expect the login page to show "扫码登录" after auth is lost. The logged-out screen now probably shows "粘贴邀请码或链接" instead, so the lost-auth check no longer matches what users see. These tests should keep checking the view model's own rules and confirm the real logged-out screen.

Right now lostAuthClearsSessionAndStateAndShowsLogin and realtimeMessageLandsInOpenRoomOnce both start with the inherited login("alice"). The lost-auth test then revokes the token, calls vm.forceRefresh(), and waits for "扫码登录" before it asserts that CredStore.session is null and vm.loggedIn is false. This class tests the view model, not the login screen, so a login step that depends on the page's UI makes these tests break whenever that page changes. I'll add a small private loginAs(uid) that calls vm.scanLogin(activity, srv.loginLink(uid)) and waits for vm.loggedIn. That is the same QR-link entry a real scan reaches, and it skips tapping through the screen.

For lost auth I'll first wait for vm.loggedIn to turn false and only then for the "粘贴邀请码或链接" text, so a slow render shows up as a UI failure and not as a state failure. The checks on the null session and the empty rooms, friends and chatRoom stay as they are. The separate assertFalse on loggedIn is no longer needed. The realtime test only needs the new login. Other test classes move to a shared ChatAppTest base and keep using login(), so that helper still needs a look if it depends on the old page text.